When an emoji group with the delete key turned on exactly fills a page, the last emoji never appears. Every page gives one cell to the delete key, so that emoji should move to a second page instead of being lost.

In EmojiAdapter.initializeEmoji, the page count is the emoji count divided by _onePageCount, rounded up. That ignores the delete key. When _withDeleteButton is set, one cell on every page probably goes to the delete key, so a page holds one fewer emoji than _onePageCount. A group whose size is an exact multiple of the grid gets too few pages, and its final emoji is dropped or pushed out by the key. I could rework the fill loop to place emojis and delete keys differently. That loop already iterates over _onePageCount times pageCount cells, though, so the smaller fix is to count pages by a per-page capacity: _onePageCount minus one when the delete key is shown, and _onePageCount otherwise. The loop then produces the extra page by itself. Groups without the delete key keep their current page count.

The test builds a group from the six emojis of the first loaded group, with lineCount set to 2 and cells of 60. It initializes an adapter with the delete key at a width of 246, which should give two lines of three cells. It asserts that there are two pages and that the first grid item on page 1 is the sixth emoji. That pins down both the page count and where the overflow lands.